Security photos never show up in the app when the home server sends them chunked, with no content length. Some servers and proxies stream the image this way, and the alarm photo is then lost instead of reaching the image list. The app should accept a photo whether or not the response states its size, so users still see the pictures from their security system.

In SecurityPhotoThread the download reads connect.getContentLength() and sizes a byte array from it with new byte[file_length], then fills it in a counted loop. With a chunked response that value is -1, so allocating the array fails and the photo never gets into ApplicationService.arrayImages. I'll handle the unknown-length case in its own branch when file_length is negative. It reads the input into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then returns the collected bytes. I'm keeping the existing sized path as it is for responses that declare a length, and not rewriting it, so current behaviour there doesn't change. A zero-length declared response still goes down the old path, which I'm not touching.

For the test in SecurityActivityTest I'll start a local HttpServer on an ephemeral port with a /photo/ context. It calls sendResponseHeaders(200, 0), which makes the JDK server use chunked encoding, and writes a small JPEG-like byte array. I'll point ApplicationService.serverHttpPort at it and call photoService.addPhoto with a file name. Then I wait until arrayImages is non-empty and assert with assertArrayEquals that the image bytes match exactly. The port is restored and the server stopped in a finally block.